When an Epic account is linked and sidekick mode becomes available, the house screen should open the streams menu in its drawer. Today nothing opens it. The top bar also does not follow which card the drawer is showing. Users who connect sidekick mode expect the streams menu to appear, and the top buttons to highlight the card that is open.

HouseActivity already has activityCardTypeObservable, and something probably sets it to STREAMS_MENU once sidekick mode connects. During start-up the activity registers observers for sidekickStatus, muteState and currentUser, but nobody listens to that card-type value. So the request goes nowhere and topButtonsView never learns which card is current. I'll observe it alongside the other start-up observers with observeAndNotify. On each change I'll pass the type to topButtonsView.setViewState. When the type is non-null and differs from ActivityNavigationFragment.Companion.getCurrentType(this), I'll call showActivityCard(type, false). The comparison keeps a re-emitted value, or a card already open, from reopening it. A null type only updates the bar. The observer gets removed in the matching teardown next to the others, so repeated starts don't stack listeners.

A test should link Epic for a user, enable sidekick and watch streaming in the config, and set sidekickAvailability to true. It should wait until the current navigation type is STREAMS_MENU and check that topButtonsView's viewState reports the streams menu.